The moderator-role tests still carry a planning label. The class description opens with "Job 34, second half:", and three test names start with a "job34_" prefix. That label means nothing to someone reading test reports or the code later. The tests should be named and described only by the behaviour they check, so that results read clearly on their own.

ModeratorRoleTest covers applying for a board's moderator role and the moderator reviewing the application. Its KDoc begins "Job 34, second half:". Three of its tests, the one where a passed application makes a vice moderator, the refused one, and the two-in-quick-succession one, carry a "job34_" prefix. That prefix is a work-tracking reference and not part of what the tests assert. It clutters report output and will go stale. I'll drop the prefix and the "Job 34, second half:" wording, keeping the rest of each name and the description. The test bodies and the "Rule:" comments stay as they are. Renaming is better than adding a comment explaining the label, because the label carries no behavioural meaning.

Other files in the project probably use the same job-number convention in their test names and docs. I'll search for "job34_" and similar prefixes and clean them the same way, so naming stays consistent. I also need to check whether anything refers to these method names by string, such as a test filter, a CI config or documentation, and update it. Nothing new needs testing. The renamed tests should still compile, run and pass exactly as before.